The paged list screens misbehave at the edges. After a refresh clears the list, the old rows stay on screen until new data arrives. A bad server reply fails silently. Paging up can fire requests past the last page when the page counter is already beyond the total. Lists should empty right away, report server errors, and stop paging reliably.

In this activity, onStart and onPullDownToRefresh clear `list` and then call prepareData(1). The adapter is not told about the clear, so the ListView keeps drawing stale rows until the callback calls notifyDataSetChanged. If parsing throws, the catch block does nothing. The list then stays in whatever state the clear left it, and the user gets no message. onPullUpToRefresh stops only when currentPage == total. That compares exact values, so any case where currentPage overshoots total, or total is smaller than expected, lets another request go out.

I'll call adapter.notifyDataSetChanged right after each clear. In the catch block I'll notify the adapter too and show a "获取信息失败，服务器异常！" toast. I'll change the guard to currentPage >= total and keep the hand-called onRefreshComplete so the footer doesn't spin. The other list screens get the same treatment for consistency. A test should check these cases: with total 3, currentPage 3 shows "没有更多数据了" and currentPage 2 requests page 3; a clear empties the view at once; and a malformed response shows the error toast.